The video UI tests, including the creator-profile test, wait through helpers with no visible time limit, and it is unclear how they log in. Each wait should carry an explicit limit and the login should say it is by phone, so slow runs fail predictably.

Today avatarOpensTheCreatorsProfile logs in with login on a phone number and opens ShortVideoActivity for video 5002. It then picks up the new screen with next and waits with until, first for ShortVideo.playVideo plus the ivAvatar view, then for "Ben" in the AnchorCenterViewHolder window. None of these calls says how long it waits, so the limit is hidden in the shared base. I'll call loginByPhone, follow and waitUntil, and pass 15000 to every wait. That keeps the limit next to each step instead of leaving an implicit default. The conditions in this test stay the same.

The same switch applies to the sibling tests: social, comment, pay and creation hub. VideoTestBase probably needs these helpers, and whether the old ones should go still needs a look. In the pay test, I'll make the ticket wait check for "0" rather than any non-empty text, so it reflects what the server actually answered.